MainFragment's global-layout listener compares the recycler view's scroll state against a bare 0. A reader has to remember that 0 means idle. As part of a wider cleanup that replaces magic numbers with named values, this check should say plainly that it runs only when scrolling is idle.

In MainFragment, the OnGlobalLayoutListener attached to binding.recyclerView tests getScrollState() == 0 before it posts a Runnable. The behaviour is correct, because 0 is the idle state, but the literal hides the intent. The surrounding work is doing the same kind of cleanup elsewhere, where other call sites swap raw numbers for AppConfig constants or platform constants such as BaseResp.ErrCode.ERR_OK and Context.MODE_PRIVATE.

For this check I use RecyclerView.SCROLL_STATE_IDLE rather than defining an app constant. RecyclerView already publishes the value, and another definition could drift from it. That means importing androidx.recyclerview.widget.RecyclerView alongside the LinearLayoutManager and SimpleItemAnimator imports that are already there.

The constant has the same value, so nothing changes at runtime. The posted Runnable and the rest of the listener stay as they are. There is no new behaviour to test beyond confirming the fragment still compiles and the idle-only path still runs.